The view-binding code for the pet appointment screen calls its helpers by single-letter names such as `Utils.b` and `Utils.c`, and its click listeners override a method called `a`. The same constructor already uses a descriptive name for one lookup, so the naming is mixed. The meaning of each call is unclear, and the code does not match the sibling binding classes being cleaned up alongside it. The binding should use the readable helper and listener names throughout. Field assignments, error text and click behaviour must stay exactly as they are, so the screen still binds and responds the same way.

The constructor binds the toolbar views (`topLeftImg`, `toolbarBack`, `toolbarTitle`, `toolbarTxt`, `imgRight`, `toolbarTxtMore`, `toolbar`, `toolbarTxtRight`) through `Utils.b(source, id, description, type)`. It binds the two appointment images in two steps. First `Utils.findRequiredView` returns the plain view. Then `Utils.c(view, id, description, type)` casts it into `imgServiceAppointment` or `imgGhAppointment`. Each image then gets a `DebouncingOnClickListener` whose `a(View)` override forwards to `target.onViewClicked(v)`. So one constructor mixes a descriptive call, `findRequiredView`, with names that say nothing. It is unclear why the rest of the file uses those short names. Reading the file means guessing that `b` is a typed required lookup and `c` is a cast.

I am renaming each call to the helper it stands for. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the listener override `a` becomes `doClick`. The arguments stay as they are: the same ids, the same description strings (for example "field 'imgServiceAppointment'") and the same class literals. That keeps the error messages and types unchanged. I am not merging the image lookups into single `findRequiredViewAsType` calls, even though that would be shorter. The plain `View` is needed both for the listener and for `serviceAppointView`/`ghAppointView`, which probably let unbind detach the listeners later. So the find-then-cast pair stays. The lookup text also keeps naming both the field and `onViewClicked`.

The override rename only works if `DebouncingOnClickListener` declares an abstract `doClick(View)`. If the base class still declares `a`, the anonymous classes will not compile, or will not override anything. I still need to check that class, and `Utils`, and confirm that `findRequiredViewAsType` and `castView` exist with these signatures. The other binding classes need the same treatment. `PetShopTaskActivity_ViewBinding`, `AppointActivity_ViewBinding` and `PayAppointActivity_ViewBinding` all make the same swaps. `PayAppointActivity_ViewBinding` also changes its `@android.support.annotation.at_2` constructors to `@UiThread`. More binding files probably need it too, so I will search the project for leftover `Utils.a`, `Utils.b`, `Utils.c` and `public void a(View` overrides.

For edge cases, nothing about control flow changes. The ordering stays the same, including `toolbarTxtRight` being bound last, after the click wiring. Both images still route to the one `onViewClicked`, which tells them apart by id. A missing view should still fail through the required-view path with its field and method named. A wrong-typed view should still fail in the cast with the field description.

A test should inflate the activity's layout and check a few things. Every bound field should be non-null and of the declared type. A click on `img_service_appointment` and on `img_gh_appointment` should each reach `onViewClicked` with the clicked view. A second tap right after the first should be dropped by the debouncing listener. A layout lacking one of the images should raise an error whose text includes "field 'imgGhAppointment' and method 'onViewClicked'". Mostly, the test pins down that the project compiles with the renamed overrides.